The main activity's abstract hook for the default page tag is misspelled "getDafaultPageTag". This makes the API awkward to find and inconsistent with the correctly spelled name used elsewhere in the codebase. Subclasses and callers should see a correctly spelled default-page accessor.

MainActivity declares an abstract getDafaultPageTag() and uses it in the back-key handling. If the current page does not consume Back and it is not the default page, the handler switches to the default page with setCurrentPage(..., true) and returns true. The name is a plain typo. Another activity class already calls getDefaultPageTag(), and the same cleanup is renaming SearchPOIListAdapter2 and a clumsy back-action method. So I'm renaming it to getDefaultPageTag and keeping the behaviour as it is. Adding the corrected name beside the old one, for example as a deprecated bridge, would keep the typo alive for no gain.

Because the method is abstract and public, every concrete subclass that overrides the misspelled name will stop compiling until it is renamed too. I need to search the project for every override and caller of getDafaultPageTag. The back-key path should still return to the default page from any other page. A UI test could pin that down, but compilation alone catches most of the risk.